Calling hashCode on a Question whose category is null throws a NullPointerException. A Question without a category should hash without error, so it can be put in hash-based collections and used as a key like any other instance.

The hashCode method of Question builds a running value from earlier fields. Its tail then folds in date, recurring, stage, noSwapPriority, type and level, each step multiplied by 31, and finally adds category.hashCode(). The date is already null-guarded: a local copy is taken and 0 is used when it is null. The category has no such guard, so a null category crashes the whole hash. I give category the same treatment, using 0 when it is null, which matches the pattern the date already uses.

I leave the rest of the expression alone, so hashes for objects with a non-null category stay exactly the same. The type field is dereferenced unguarded too. Whether it can ever be null still needs a look, but that is outside this fix. equals probably needs checking as well, to see whether it handles a null category, so the two stay consistent.

A test should build two equal Questions with a null category and assert that hashCode does not throw and returns equal values. It should also confirm that a Question with a non-null category hashes to the same value as before.